The reward helpers no longer match the game's event and reward model. The card toast, the pending-reward toast and the level-reached check still read event progress, stages, stage rewards, reward amounts and stage targets through accessors the model no longer offers, so the code fails to build against the updated model. The wanted result is that these helpers read the same data through the model's current accessors and behave exactly as before. Players should still see the reward name, or "You have achieved" plus amount and name, and level milestones should still be detected.

Today the helpers walk an event's progress object. `showCardToast` takes the stage at `cardId`, casts it to `EventStage`, takes the first of its rewards as a `Feature`, and builds a toast from that feature's `Item2`. The pending-reward toast reads the `Item2` off the pending `Feature` in the same way. `checkLevelReached` adds `level` to the progress value of the first event when its type is 5, then returns true if that value equals the target of any stage. Each of these reads goes through `getProgress`, `getStages`, `getRewards`, `getTarget`, `getValue`/`setValue`, `Feature.getReward` and `Item2.getAmount`.

The model has moved to different names. The event now exposes its progress container as `getDistrict()`, with its list under `getEntries()` and its running value under `getPopulation()`/`setPopulation()`. Each list element is a `Ranking`, whose own `getEntries()` holds the reward features and whose `getPoints()` holds the milestone value. On the reward side, `Feature` hands out its item through `getItem()`, and `Item2` calls its amount `getQuantity()`. This class still uses the old names, so it cannot compile until it follows them.

I could add old-style delegating accessors back onto the model classes so this file stays as it is. That would leave two names for the same data and make the model harder to read, and the other callers are being moved as well. So I'll update this file to the current accessors and swap the `EventStage` import for `Ranking`. The lists still seem to be untyped, which is probably why the existing casts are there, so I'll keep casting the element to `Ranking` and the inner entry to `Feature` rather than change the list types in the same step.

The logic itself should not move. The null and size guards keep the same order and shape, just over the new accessors. The type-4 branch still shows only the name. In the pending path that branch still sets `setRewardUnlocked(true)` on `GameState.serverConfig`. Other reward types still show "You have achieved " followed by the quantity and the name. In `checkLevelReached`, the type-5 test, the null check, the `return false` path and the exact-equality loop over entries stay as they are. Only what they read from changes. The existing comment notes that a value jumping past a target never matches it. That behaviour is left unchanged here and is a separate question from this rename.

Some things still need a look. `get(cardId)` is guarded only by the size being above zero, so an out-of-range `cardId` relies on the surrounding try block, as it does now. I also need to confirm that `getPoints()` and `getPopulation()` have the same numeric types the old target and value had, so the `==` comparison and the addition behave the same. Other users of the old event and reward accessors elsewhere in the project, such as activity code reading rewards or stage targets, probably need the same treatment and should be searched for.

A test should build an event whose district holds `Ranking` entries with one `Feature` each, and check three toast cases. A card with reward type 4 gives just the item name. Any other type gives "You have achieved <quantity> <name>". A null item gives no toast. For `checkLevelReached`, it should pin down that the population grows by `level`, that the method returns true only when the new population equals some entry's points, and that it returns false for a non-type-5 event or a null district.